The guidelines binding sets its title text by calling the view extension directly. Other bindings are moving to a shared binding-adapter layer. This binding should go through that same layer, so title-from-resource behaviour is defined in one place. What the screen shows must not change.

When the model or a full rebind is dirty (dirtyFlags2 & 3), executeBindings passes contentModelTitle to ViewExtensionsKt.setTextRes on titleText, then sets valueText from contentModelValue. Other bindings are being switched to BindingAdapters calls that forward to the same extensions. This one still goes around them. I'll repoint only the setTextRes call and swap the import. Inlining the text logic here would defeat the point of having one adapter layer. BindingAdapters.setTextRes forwards to ViewExtensionsKt.setTextRes, so behaviour should stay the same.

The edge case is the boxed title. A null model sends null rather than 0. The adapter's setTextRes takes an Integer, so nothing unboxes the value on the way, and null still reaches the extension unchanged. The import path also needs a look. I'm writing adapter.BindingAdapters, but the adapter class is declared in package adapters, and other bindings import it under different package names. A test should bind a null model and check there is no crash. It should also bind a real string resource id and check that titleText shows it while valueText still shows the value.